When login fails on the third guidance page, either because the server returns an empty info list or because the credential check fails, the app still shows "登录成功！" and carries on as if logged in. A failed login should stop there and show only its error.

In the login response handler, when `listInfo.size() == 0` we call `ShowGetDataError.showNetError(activity)`. In the other branch, when the credential check fails, we show "登录失败！请检查用户名或密码。". Neither path exits, though. Control falls through the if/else to the unconditional `Toast.makeText(activity, "登录成功！", ...)` and probably to whatever navigation or setup follows it. So the user sees an error and a success message back to back, and the flow moves on as if login worked.

The smallest fix is to return right after each error message. Moving the trailing success toast and the code after it into the success branch would mean restructuring the nested if/else. Early returns keep the success path unchanged. The success branch already toasts "登录成功！" once before the trailing toast, so a successful login shows it twice. I'm leaving that alone for now. A test should check that an empty info list, and separately a failed credential check, produce no success toast and no navigation.